Registering for a competition gives the user no feedback. The server's reply, whether a confirmation or an error, never reaches the screen. The competition's home screen also keeps showing the old registration status until it is reloaded some other way. I want a registration attempt to show its result to the user. If the server's reply carries no message, the user should see the usual no-connection error. On a successful registration, the home screen should learn that the status has changed. This fragment also has to build against the updated shared base fragment, model-watcher and deep-link APIs that the sibling competition screens now use.

Right now `handleSideEffect` only handles `OpenLink`, which it passes to `deeplinkNavigator.navigate`. Nothing reacts to the outcome of registering, so the user taps the register button and gets no answer. The home screen is also never told to refresh. The fragment still targets the old infrastructure. It extends a non-generic `BaseFragment(17)` and overrides `shouldShowToolbar`, `actionButtonId` and `protectFromScreenshots`. It imports the old `modelwatcher` package and sets `deeplinkNavigator.screenName`. The tickets, conditions and main competition fragments are moving to a generic `BaseFragment<VM>` that takes a layout resource, and this fragment has to follow.

For the feedback, I'll add a branch for the registration outcome to the existing `when`. It shows a long `Toast` with the effect's `message`, or `R.string.error_no_connection` when that message is null. I'm treating a null message as "nothing usable came back" rather than as success. So the fragment result goes out only when `message` is non-null. I'm using `setFragmentResult` with an empty `bundleOf()` under `"COMPETITION_STATUS_CHANGED_RESULT_KEY"` rather than a shared view model or a call into the deep-link navigator. The home screen only needs a "status changed" signal, and the Fragment Result API keeps the two screens decoupled across the back stack. The key is a bare string literal. The listener on the home screen has to use exactly the same string, and I still need to check that it does or add it. The effect type in the view model also needs this outcome case with a nullable `message`, if it doesn't already exist.

The migration follows the same pattern as the sibling fragments. The class becomes `internal` and extends `BaseFragment<CompetitionRegistrationViewModel>(R.layout.fragment_competition_registration)`. `viewModel` stays an override. The three flags lose `override` because the new base apparently no longer declares them. They stay as plain properties for now. Whether anything still reads them, such as toolbar, action-button or screenshot handling, needs a look, or the behaviour they used to drive may quietly stop.

For the model watcher, I'll alias the mvicore types to the existing names (`ByValueDiff as DiffByEquals`, `ModelWatcher.Watcher`) so the watcher bodies stay unchanged. The watcher list becomes `Watcher<CompetitionRegistrationModel, *>`, and `childWatchers` becomes `HashMap<Any, Any>`. `click.onClick` maps to `extensions.setOnClickAction as onClick`. `DeepLinkNavigator` is imported under the old name. Assigning `screenName` becomes a call to `onScreenCreated` with the class name, which matches what the conditions screen now does.

A test should cover three things. When the effect carries a message, the toast shows that text and exactly one result is delivered under the home screen's key. When the message is null, the toast shows the no-connection string and no result is delivered. `OpenLink` should still go to the navigator. I'd also check that opening the screen still calls `onScreenCreated` with this fragment's class name, and that the items watcher still feeds the adapter after the watcher API swap.